The Decision screen carries small bits of dead weight. The share handler copies two text fields into locals that are each used only once. The ad setup builds a second AdRequest and throws it away, with a comment explaining that it is unused. Tidy this up so the code reads plainly, without changing what gets shared or which ads load.

In the share button's onClick, ree and tit are read into ff and q. Each local feeds exactly one Feed.Builder call: setName gets "My random choice is : " plus ff, and setDescription gets q. Inlining the getText().toString() calls gives the same strings, because both reads still happen when the click fires, before build(). In the setup block, the code builds adRequest once and loads it into adView. Then it constructs another AdRequest via new AdRequest.Builder().build() that nothing stores. The comment above it admits the result is discarded, and interstitial.loadAd already reuses adRequest. Deleting that statement and its comment changes nothing observable, apart from skipping one unused builder construction.

I keep interstitial sharing the banner's request rather than giving it a fresh one. That matches the current behaviour, and this is meant to be a no-op cleanup. The same kind of inlining is probably worth doing in the sibling classes for consistency. A test should check that the shared feed's name and description still match the two fields, and that both ad views still receive a load call.